DouyinCodeResponse marks its JSON fields with an annotation, `c_2(a = ...)`, imported from a package whose purpose is unclear. Readers cannot tell which JSON key maps to which field. The mapping should use Gson's standard, readable annotation, so the model is easy to follow and to keep consistent with the other response classes.

Right now DouyinCodeResponse maps the "data" key onto its `data` field with `@c_2(a = "data")`. The nested Data class maps "file_url" onto `fileUrl` the same way. The import `com.google.a.a.c_2` reads like Gson's field-name annotation, but nothing in the name says so. I want the plain `com.google.gson.annotations.SerializedName` in its place, with the same key strings, "data" and "file_url". That way deserialization keeps working exactly as it does now. The @Required markers stay where they are, and I leave the class structure alone.

This is one piece of a wider cleanup. PushMessage gets the same annotation swap, plus `Gsons.getDefault().fromJson` in place of `.a`. The share platforms, Glide call sites and OnBindListener also get readable names. Other Gson models that still use c_2 probably need the same treatment. A test should parse a sample body containing data.file_url and confirm that `data` and `fileUrl` are filled in.